The network stats reporter refers to several things by names that are unclear and probably don't resolve against the libraries it uses. These include how its two event streams are created and fed, how ignored host patterns are checked against a request URL, and how it asks whether the app is in the background. The reporter needs to build and behave as its comments say. Ignored URLs should skip stats entirely. Finished requests and image entries should reach their streams. Background traffic should be counted only while the app is in the background.

NetStatReporter keeps two Rx subjects. requestSubject receives each PlayerInfo at the end of reportCommon. statSubject receives only image entries, after imageStats().report(entry); audio entries never reach it. Both subjects are built through a type path under io.reactivex.rxjava3.subjects whose meaning is unclear, and they are fed through a one-letter method d. The ignored-host check calls a method f on each pattern. The background check goes through ActivityTracker.instance. None of these read as the real RxJava or Kotlin API. The collector's background check is also moving to ActivityTracker.isBackground, so that is probably the accessor the tracker exposes now.

I'll express each one with the names it clearly means. The subjects become PublishSubject.create with their element types, and emission uses onNext. The pattern check becomes Regex.containsMatchIn on playerInfo.url(). I choose containsMatchIn over matches on purpose. A host pattern should hit anywhere inside a full URL, and a whole-string match would almost never fire, so ignored requests would leak into the counters and the monitor log. The ignored check returns early, so an ignored URL still skips the counters and the monitor, as its comment says. The background-traffic branch stays the same apart from the accessor, so the traffic is still added to appStartStorage and counted as background only when the request finishes while the app is in the background. PublishSubject doesn't replay, so only subscribers present at emission time get events, which I believe is the intent.

Tests should cover these points. A URL matched by an ignored pattern produces no counter change and no monitor line. A finished request is emitted on requestSubject. An image entry reaches statSubject and an audio entry does not. Background traffic grows only when the tracker reports background. I should also check that ignoredHostPatterns is really a list of Regex.